The main screen's presenter and its listener use misleading names. A field called updateCounter actually holds the current actions layout (0 or 1). Callbacks called onFailure, onStart and onComplete really deliver device stats and report permission state. Rename them so the code reads truthfully and is easier to maintain.

In MainFragment, the layout toggle reads presenter.updateCounter. If it is 0, it sets it to 1, picks view type 1 and shows the list icon. Otherwise it resets it to 0, picks view type 0 and shows the tile icon. The field is not a counter. It is the persisted actions view type, and the name hides that. Other names in the presenter have the same problem. onFailure passes storage, RAM and battery text to the view. onStart shows the no-permission state. onComplete hides that state.

I am renaming the field to actionsViewType. That matches the first parameter of CleanerView.changeActionsViewType. I am giving the listener callbacks names that describe what they do, and correcting the CleanerView parameter names. This is rename-only, so the toggle logic and the icon mapping stay exactly as they are. The ScanListener interface, and anything else that calls these members, has to change in the same step. I still need to check for other callers. The existing toggle behaviour should stay covered by tests: two taps return to layout 0 with the tile icon.